The recycler adapters across the app's fragments choose and build their rows from bare integer view types: 0 for the header, 1 for a normal item, 2 for the load-more row, 3 for the footer, plus larger numbers in some screens. Anyone reading getItemViewType or onCreateViewHolder has to remember what each number means, and a wrong digit slips through review easily. The wanted outcome is for every adapter to use the named view-type constants instead. Each screen should render exactly the same rows in the same positions as it does today.

In the discount home page adapter, getItemViewType works out each row's type. Position 0 returns 0 when there is a header. Without a header it returns 3 if a footer should show over empty data, and 1 otherwise. Position 1 returns 3 for the footer cases the comment describes, and 1 otherwise. The last position returns 3 when hasFooter() and not hasMore(), and 2 otherwise. Every other position returns 1. onCreateViewHolder then switches on those same literals to inflate the item, header, loading-more and footer layouts. The two methods only stay in step because the reader remembers which digit is which.

I want to replace each literal with the matching name: TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER. The other adapters use the same literals in the same spots, so the names could be shared constants in the base class. I still need to check that they exist there and hold 0, 1, 2 and 3 respectively. Otherwise the rename quietly changes behaviour. One alternative is to declare a private set of constants per fragment, but that would repeat the meanings in each file and let them drift apart. An enum would not work directly as a switch label on an int viewType. Because the switch cases need compile-time constants, the shared names must be static final.

The branching logic stays exactly as it is. I am only swapping literals, including the position-1 footer rule and the hasMore() check on the last row. The same mechanical swap applies in WelfareCenterFragment, ClassifyFragment, MyLevelFragment, TodayActFragment, CouponSubListFragment and other adapters. Some existing comments still cite the numbers, so those may need updating. A test should pin the view type returned for header/no-header combined with data sizes 0, 1 and more, both with and without more data to load. It should also check that each type maps to the same ViewHolder class as before.